The field in the vertical adapter that holds the category to open after an interstitial ad closes is called `grodpos`. The name is cryptic and says nothing about its role. It should be renamed so the deferred-navigation flow is clear. RecipeList uses the same field name and should match.

Right now the adapter counts taps in `pos`. On the third tap, if the interstitial is loaded, it saves the tapped `position` into `grodpos`, calls `show()`, and resets `pos` to 0. The category only opens later, in `onInterstitialDismissed`, which calls `gridDetailActivity(grodpos)` and then loads the next ad. The logic works, but `grodpos` hides the point: it is a position waiting for the ad to close. I'll rename it `pendingPosition`. That says what it holds and why it outlives the click handler. I'm keeping a field and not capturing the position in the listener, because the listener is built once in `initListener` and the position isn't known until a tap happens.

This is purely a rename, so behaviour must not change. I need to update the declaration, the assignment before `show()`, the read in the dismiss callback, and the comment that names the field. RecipeList has the same pattern with the same field name, so I'll rename it there too to keep the two in step. A quick check is enough: on a third tap with the ad loaded, dismissing the ad should still open the tapped category.